The refresh snackbar in BaseFragmentWithScrollRecyclerView sits behind a private field with hand-written Java-style getSnackbar/setSnackbar methods. That is noisy boilerplate in Kotlin. It should be a plain property that callers read and assign directly, with the same behaviour as before.

Today the fragment keeps a private nullable `snackbar` field and exposes it through explicit `getSnackbar()` and `setSnackbar()` functions. `resetPagination()` dismisses it through the getter, and the error path stores the newly shown refresh snackbar through the setter. The accessors add nothing beyond plain get and set, so a public `var snackbar: Snackbar?` gives the same behaviour with less code. Kotlin would in fact reject a public property named `snackbar` next to hand-written `getSnackbar`/`setSnackbar` functions, because the JVM signatures clash. So the functions have to go rather than sit beside the property.

Inside the class I switch to `snackbar?.dismiss()` and `snackbar = displaySnackbar`. Null handling stays the same, so dismissing is still a no-op when nothing is shown. Subclasses or other Kotlin callers that used `getSnackbar()`/`setSnackbar()` probably need updating to property syntax. Java callers keep working because the generated accessors carry the same names. A test only needs to confirm that `resetPagination()` still dismisses a stored snackbar.